The ads list response handler no longer builds against the rest of the app. The shared model classes (AdItem, PageInfo) now live in the `model` package, and AdItem's fields and PageInfo's current-page field have been renamed. The screen that owns the list is now AdsListPanel. The handler still imports the old package, refers to the old loader type and writes to the old field names, so the project will not compile. It needs to follow the new names. Every response key must still land in the same AdItem property, and paging and empty-list behaviour must not change.

Today the handler's run method closes the loading dialog and parses the response body. For each row in the list it fills a fresh AdItem with optString, using an empty string as the default, and appends the item to the loader's items. Afterwards it reads the requested page number from the loader's PageInfo so it can decide whether to show the empty panel or the recycler view. All of this is written against `app.model.AdItem`, `app.model.PageInfo` and a loader of type AdsListFetcher. It also uses field names such as regMemUid, advTitle, advSido, advMobile, memNickname, memSexLabel and file, and the paging field currentPage.

The cause is a rename that was done elsewhere. The model classes moved to `model`, and the sibling handlers and InsAds already import `model.AdItem`. AdItem's fields took shorter names, and the new ranking-list handler already writes memUid, title, sido, gungu, mobile, priceType and price. This handler was left behind, so every one of those references is now a compile error. The screen it serves is now AdsListPanel, and the page holder's current page is exposed as `page`.

I want the smallest fix that keeps the behaviour exactly as it is. That means switching the imports and changing the loader's field, constructor parameter and local variable to AdsListPanel. It also means retargeting each assignment to the matching new field. These are regMemUid→memUid, advTitle→title, advCategory→advBusinessCategory, advSido/advGungu→sido/gungu, advLat/advLng→lat/lng, advMobile→mobile, advPriceType/advPrice→priceType/price, advSummary→summary, memNickname→nickname and file→imageUrl. Last, currentPage becomes page.page. Each JSON key has to stay paired with the property that means the same thing. I'll check each line against the new AdItem rather than guessing from the names.

One field needs care. memSexLabel was filled from "mem_sex", the same key that already fills memSex, and the new AdItem probably has no separate label field. Pointing that line at memSex means memSex is written twice with the same value. That is harmless, and I'm keeping the change mechanical rather than tidying the parse loop. The bare optString calls for map_lat, adv_messenger, is_mine and similar keys assign nothing, so they need no change. I'll leave the local names adsListFetcher and the comment about currentPage alone. They are only wording.

Other places still need a look. Anything that constructs this handler has to pass an AdsListPanel. That panel has to expose items, page, recyclerView and emptyPanel with the types used here. PageInfo's page field has to be an int, because it is assigned to i2. The adapter that renders these items must read the new field names too, or the list will show blanks, and that is a problem the compiler won't catch. The other AdsListResponseHandler, which handles MyAdsList, is being moved to the same names at the same time.

A test should feed a one-row response with distinct values for every key and assert where each value ends up. "file" should land in imageUrl, "adv_business_category" in advBusinessCategory, "mem_nickname" in nickname and "reg_mem_uid" in memUid, and missing keys should become empty strings. It should also check that a second page appends to the items rather than replacing them. Finally, an empty first page should show emptyPanel, with the check driven by page.page holding the requested page.